The payment screen's setup code carries explicit casts that the compiler and lint flag as redundant, plus a comment explaining one of them. I want that noise gone so the code reads cleanly, with exactly the same behaviour for JavaScript string escaping and web view lookup.

In escapeJs, value is statically a String, and it is cast to Object before being passed to String.valueOf. The comment says the cast selects valueOf(Object) so that null turns into "null". But a String argument is never applicable to valueOf(char[]), so overload resolution already picks valueOf(Object). The cast would only matter for a bare null literal. Dropping it keeps null mapping to "null". I am keeping the note about doubling backslashes before escaping quotes, because that ordering is what still matters, and dropping only the part about the cast.

The (WebView) cast on findViewById is redundant if the generic findViewById signature is in use. That is probably the case with AppCompatActivity, but I should confirm the compile SDK before relying on it. A test should pin escapeJs(null) to "null", O'Brien to O\'Brien, and a lone backslash to a doubled one.